After choosing a language in Settings, the account jobs test only checks that the system received the locale. It never checks that the screen actually redraws in that language or that switching back to English works. The wanted behavior is that the recreated page appears in Chinese, and that choosing English restores English, as a user on a phone would see.

Right now the test picks Chinese, reads `LocaleManager.applicationLocales` and asserts it equals "zh", then checks that the sheet closed. Under Robolectric nothing applies those locales to the activity's configuration, so the page never recreates. A check for "设置" and "退出登录" would fail, and so would switching back. On a device the system does this step, so the test harness has to do it too. The plan is for the `Start` helper, after it settles the looper, to compare the app locales with `activity.resources.configuration.locales`. If they differ, it drives `controller.configurationChange` and replaces `activity`. If the list is empty or already matches, it does nothing. Putting this in the harness is better than calling recreate in each test, because every click path gets it.

In this test I add assertions that the page shows Chinese strings after the choice. The test then taps "中文", then "English", and expects "Settings" and "Log out" again. After switching back, the Terms lookup should probably not depend on a hard-coded English title. It should resolve `app.R.string.legal_terms_use` through `Start.activity`, which tracks the current, recreated activity. I still need to confirm that the language sheet labels the current choice "中文".